The error screen composable still reaches its buttons, text, sizing, theme and attribute helpers through scattered old packages: `buttons`, `sizing`, `text`, `design`, `util`, and a `DesignTheme` spacing/colour object. Sibling error and promotion screens are being moved onto the single consolidated `theme` package, and this file needs to follow so the module builds against one design system. The screen should look and behave as before: centred animation, heading, description and optional full-width primary button. Its spacing and text colour should come from the shared app theme's dimensions and colours.

Right now `BaseErrorContent` pulls `PrimaryButton`, `ButtonSize`, `BodyText`, `HeadingText`, `BaseModuleThemeProvider`, `LocalBaseModuleTheme` and `resolveAttributeResId` from a mix of packages. It reads spacing from `DesignTheme.spacing`, using `contentHorizontal`, `titleTop`, `buttonHorizontal` and `buttonBottom`. The description colour comes from `DesignTheme.colors.errorView.bodyColor`. Everything around it is moving to one `theme` package with `LocalDimensions` and `LocalAppTheme`, so the old imports and the screen-specific token object need to go.

I'll keep churn low by aliasing at the import site. `theme.AppTheme as BaseModuleThemeProvider` and `theme.LocalAppTheme as LocalBaseModuleTheme` keep the existing names used in the rest of the file, probably in previews and the public entry point, compiling unchanged. The alternative is renaming every reference, which is noisier for no behavioural gain. Another sibling file uses the same aliasing trick, so this stays consistent with it. `resolveAttributeResId` keeps its name under `theme`. I still need to check that its signature matches the old `util` one.

Spacing maps onto the generic dimension set. `s` becomes `LocalDimensions.current`. Both the text horizontal padding and the button start/end padding use `horizontalPadding`. The title top padding and the button bottom padding use `spacingLarge`. The button previously had its own horizontal token, so it now shares the content inset. That is a visual change worth eyeballing. There is no error-view-specific colour in the new theme, so the description uses `LocalBaseModuleTheme.current.colors.onSurface`, the same choice the sibling error screens make for `colors.text.secondary`.

The conditional rendering of the button when a click handler is provided stays as it is, and so do the `Dimension.fillToConstraints` width and `ButtonSize.LARGE`. I should confirm that `theme.PrimaryButton` accepts the same parameter names this file passes. The other error screen had to switch `label` to `text`, so this one may need the same. A screenshot or preview test should pin the description colour and the paddings. A UI test should assert the button is absent without a click handler and present with one.